The read-aloud test that taps the play button while reading currently passes as soon as the button's rendering changes by a single pixel or a faint shade. That does not prove a user would notice the state change. The test should only pass when the button plainly looks different from how it looked while reading, not when it is merely a slightly different tint.

Right now the test captures the play view's bitmap while reading, taps it, checks that the next started service action is TTSBaseService.ACTION_PAUSE, and then asserts with assertFalse that reading.sameAs(look(play)) is false. sameAs is exact equality, so a one-pixel anti-aliasing difference or a barely shifted alpha makes the test pass. It guards only against an identical image, not against one that looks the same to a person. I want the assertion to require a visible difference instead.

I am adding a private comparison helper that walks every pixel of both bitmaps. For each pixel it takes the largest per-channel difference over the four 8-bit channels, shifting by 0, 8, 16 and 24 so alpha is included, and counts the pixel as unlike when that difference exceeds 64, about a quarter of 255. The images count as plainly unlike when at least a quarter of the pixels qualify. The helper assumes both bitmaps have the same size. That holds because look() builds each one from the same view's width and height, though a relayout between looks would break it. The assertion becomes assertTrue with a message saying play should look plainly different from while reading. The test should pin down that a mere tint change no longer passes.